The CSV export task's notification setup is harder to read than it should be. It creates the notifier as an empty anonymous subclass for no reason. It checks the notification-channel API level with a bare number. It copies the notifier's builder into a throwaway local before setting the content intent and progress. I want this code tidied so it reads plainly, with the export notification behaving exactly as it does now.

Right now the constructor builds the ExportNotifier as an anonymous subclass with an empty body. That adds a pointless class and makes readers look for an override that does not exist, so I'll construct ExportNotifier directly. The channel block checks `Build.VERSION.SDK_INT >= 26`, and the comment already explains that channels start at API 26. Comparing against `Build.VERSION_CODES.O` says the same thing by name and keeps the same bound. In the intent setup, the local `current` only aliases `notifier.builder`, so I'll drop it and call `setContentIntent` and `setProgress(notifier.max, 0, false)` on `builder` directly.

The one risk is that last step. `notify` still builds from `notifier.builder`. So I need to confirm that the `builder` in scope at that point is the same object as `notifier.builder`, and not a separate builder or a field that shadows it. Otherwise the pending intent and the progress would land on a builder that never gets posted. The channel id has to keep matching the builder's id as well. A test should check that the posted notification carries the content intent and a zero progress bar against `notifier.max`. On API 26 and above the channel should exist, and below it there should be none.